The all-sector and focus-sector list callbacks in DataAllPlateFragment can arrive after the user has left the screen. When they do, the fragment still touches its views and the app can crash. Late responses should be ignored quietly once the fragment is no longer attached.

Both listResponse callbacks, in allSectorCallback and focusSectorListCallback, are asynchronous. Once they arrive they stop the laySwipe spinner and build recycler views, for example through initFocusRecycleView. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, the callback runs against a detached fragment and probably dereferences a null context or a dead view.

The smallest fix is to return early from each callback when getActivity() is null, right after logging, so the response is still visible in the logs. I prefer this over cancelling the requests in onDestroyView. Cancellation depends on the request API supporting it, which I still need to check. A guard is also local and obviously correct.

The guard leaves the refresh flag and the list untouched, which is harmless because a new view is rebuilt on return. Other callbacks in the file may need the same guard and are worth a look. A test should deliver a response after the fragment is detached and assert that nothing crashes and no views are touched.